The presentation handlers (DownloadHandler, RedirectHandler, IncludeHandler, ForwardHandler) are laid out inconsistently. They use tabs, braceless ifs, no @Override, and no explicit constructors. Bring DownloadHandler in line with the shared style without changing what it does, and make its doc comment say plainly that it neither writes to the response nor dispatches.

Today DownloadHandler.present only calls enter, logs "urlPath :" followed by presentTarget through info, and calls leave. It never touches req or res. Its comment says only that nothing is written to the response. Next to Forward, Include and Redirect handlers, which dispatch or redirect, a reader could wonder whether download also dispatches. So I'll add to the comment that it dispatches nowhere too.

The work is formatting. I'll switch to two-space indentation, add an explicit no-arg constructor and put @Override on present, matching the sibling handlers I'm reformatting alongside. Behaviour must stay identical: the same enter/leave labels, including the existing "ConfigRespository" spelling, and the same info message built from presentTarget. The parameters stay unused.

A test should check that present leaves the response untouched and makes no request dispatcher call, and that the logged text is unchanged.